The no-internet prompt is currently assembled inline inside NetworkUtils' connectivity check, next to the network logic. It should become a self-contained dialog that the utility simply opens. Its behaviour stays the same: OK checks the connection again, cancel closes it, and it cannot be dismissed otherwise.

Today checkInternet reads activeNetworkInfo from the ConnectivityManager. If the device is not connected, it builds a plain Dialog right there. It inflates CheckInternetDialogBinding, sets a transparent window background and makes the dialog non-cancelable. The okText listener dismisses the dialog and calls checkInternet again, and cancelBtnd only dismisses. This ties UI construction to the network utility. Other screens are being reworked in the same way, with a dialog's setup kept in its own class and click bodies moved into static handlers.

I'll move all of that into a NoInternetDialog subclass that does the setup in onCreate. Its OK handler dismisses, then calls NetworkUtils.checkInternet with the dialog's context, so the retry loop is kept. checkInternet then just shows the dialog and still returns the connected flag. The Dialog, Color, ColorDrawable and binding imports drop out of the utility. A test should check that the dialog is non-cancelable, that OK re-runs the check and reopens the dialog while still offline, and that cancel only closes it.